The find-flow tests in FindJobsTest carry job codes in their names and in the class comment: j06, j07, j08, j11, j16, and "(J06)"-style tags. Those codes mean nothing to someone reading a test report or the source without the external job list, and they go stale whenever that list is renumbered. I want the test names and the class description to say only what behaviour is checked, with no job numbers, so failures read clearly. Each test should keep its current behaviour and assertions.

Today FindJobsTest, a Robolectric suite driving the app through a Phone helper, names its tests with a job-code prefix: j06SearchListsOnlyItemsWhoseNameMatches, j07EachChannelPageListsItsOwnEvents, j07PagingSendsRowOffsetsAndPullUpAddsNoDuplicates, j08FilterListsTheEventsOfAreaAndTagAndPagesOn, j11AVenuesEventsListOpensTheTappedEvent and j16DetailShowsDataCommentsAndTheBookButtonsRules. The class Javadoc repeats those codes in parentheses after each area: search, channel pages, filter, result lists with paging, and detail. The codes point at something outside the code, so a reader has to look them up to learn anything, and two tests sharing j07 shows the prefix isn't even a unique key.

The fix is to drop the prefix and lowercase the first letter of what remains, so each name is the behaviour sentence already sitting after the code. I considered keeping the codes in a comment above each test instead, but that just moves the same lookup problem. The rest of the name already says what the test checks. The class comment loses its parenthesised codes but keeps listing the same five areas in the same order. The "Rule:" comment on the paging test stays as it is, because it describes behaviour, not a job number.

Nothing inside the test bodies changes. The Phone commands, the rows helper, sentPageIndexes and every assertion stay as they are. So the tests pin down exactly what they did before. Renaming test methods under JUnit's RobolectricTestRunner has no discovery effects worth worrying about, though JUnit 4's default sorter orders methods by a hash of their names, so the run order may change.

The other places that change with this probably follow the same convention. Other job test classes likely use the same jNN prefixes and should be renamed the same way for consistency. Any documentation, CI filter or script that selects tests by names like j07* needs a look, since those patterns would silently match nothing afterward. A run of the suite afterward should show the same number of tests passing, just under the new names.